A container edit transaction on a document's master does not undo as one action. Undo walks back its commands and event changes piece by piece, and redo is not possible at all. One undo should take back the whole edit and one redo should apply it again.

Right now ContainerEditTransaction relies on whatever EditTransaction.begin and onCommit do. The master never hears that a named edit has started or finished, so each undoable command it executes goes onto its undo stack separately. DocumentMaster.runUndoable is getting beginStep/endStep brackets, and AutomationSettings now records a step with event snapshots. The container transaction should use the same brackets. So in begin I call super first. Only if that succeeds, and the node is a DocumentMaster, I open a step with the transaction's name. In onCommit I close it.

Steps nest and only the outermost one records. That means a container edit running inside runUndoable is harmless. If super.begin fails, no step is opened, so the depth stays balanced.

Open question: does an aborted transaction ever reach onCommit? If not, the step would stay open, so that path still needs a look. A test should show that one undo reverts a whole container edit and that redo restores it.